Error codes are passed to MinetraException as bare integers all over the storage layer, for example 104 when a slot is dead, 2 for internal errors, 102 for access denied and 3801 for a bad authority value. A reader has to remember what each number means, and nothing stops a typo from silently producing the wrong code. Every throw site in the permission entry class, the index node classes and the stored object base class should use the named codes that MinetraException exposes. The codes themselves and the messages must not change, so callers and logs see exactly what they saw before.

In AbstractPermissionEntry almost every accessor follows the same pattern. It reads the slot's start and end offsets with Page.readUnsignedShort. When end <= start, it throws new MinetraException(104, ...) with the class name, page id and slot. Then it checks whether the header byte is -128 or -127 to follow a relocated record. The loops that re-read start and end after following a relocation repeat the same check and the same literal 104. The comment above the first occurrence even spells out that 104 means "the slot holds no record". That is the only place the meaning is written down, and the other dozen sites rely on the reader having seen it.

The problem is readability and fragility, not behaviour. Code 104 appears many times in this file, and the identical dead-slot check sits in IndexReferenceNode, IndexListNodeStore and StoredObject. StoredObject also throws 2 for internal errors such as "Object id ... not found in owner", 102 from the owner check, and 3801 from changeAuthority. I want each of these to read as what it means. MinetraException.OBJECT_DEAD, INTERNAL_ERROR, ACCESS_DENIED and INVALID_AUTHORITYVALUE are the names I use. I need to confirm they exist on MinetraException with the same integer values, or add them there with exactly 104, 2, 102 and 3801. If any value differed, this would stop being a pure rename.

I could instead pull the repeated "read start/end, throw if dead, follow the relocation" block into a helper. The code clearly invites that, because the block is copied nearly verbatim across the read and write paths and the nested relocation loops. But that is a structural refactor with real risk. Some copies reassign the offset in place (offset -= 2) while others compute offset - 2, and some open the target page for writing rather than reading. I keep this change to swapping literals for named constants at each existing site, so the control flow, the conditions and the message strings stay byte-for-byte the same. Consolidation can come later, on its own.

For edge cases, the messages built from getClass().getName(), getPageid() and getSlot() must stay untouched. The "unknown" message in StoredObject's zero-length-slot path and the value passed to INVALID_AUTHORITYVALUE via Integer.toString(value) must stay too. The no-message constructor used for access denied has to keep working with the named constant, which is fine because it is still an int. I should also avoid touching the in-place offset decrement inside the throw-adjacent reads, since the arithmetic matters for the next iteration.

Other files change with this one. IndexReferenceNode, IndexListNodeStore and StoredObject get the same substitutions. I should then grep the project for any remaining new MinetraException( followed by a digit, probably in other ListNode subclasses and index code, so the cleanup is consistent rather than partial. The comment in AbstractPermissionEntry that says "raised as error 104" can stay. It still documents the numeric code users see.

Because the change should be behaviour-neutral, the tests I care about pin the numeric values. A test should assert that MinetraException.OBJECT_DEAD equals 104, INTERNAL_ERROR equals 2, ACCESS_DENIED equals 102 and INVALID_AUTHORITYVALUE equals 3801. Ideally another test triggers a dead-slot read on a permission entry and checks that the thrown exception carries code 104 and the class-page-slot message. One more would call changeAuthority with a value like 3 and expect 3801. The existing suite should pass unchanged.